The event bus utility in the data util package is now called RxBus, and the old RxEventBus name should go. InstallReferrerHandler still imports and declares a field of the old type. It must follow the rename so the handler compiles and keeps receiving the shared bus instance.

InstallReferrerHandler imports in.melvivan.data.util.RxEventBus and holds a package-private eventBus field of that type. The field is set from outside through InstallReferrerHandlerMembersInjector.injectEventBus. Once the bus type is known only as RxBus, this file will not compile until its import and field type change too. The injector's parameter type has to change at the same time, because it assigns straight into instance.eventBus. I keep the field name eventBus, so the injector and any code in the handler that calls the bus need no other edits.

I am not keeping a deprecated RxEventBus alias for this one file. The same rename is happening across presenters, activities, workers and their injectors, and having one type is what lets a single bus instance serve all of them. What still needs a look is whatever binds or provides the bus instance. A test should check that the injected RxBus ends up in eventBus and that events posted on the bus still reach the handler.